The "Mine" page fragment, which shows the user's name, photo, work menu and config menu and handles login and logout, does not build. It imports event-bus, image-loading, string and annotation types under names that do not match the libraries the app actually uses, and it calls a preferences helper and a menu-adapter click setting by names those classes do not offer. The page needs to compile and behave as before: register for events, load the circle-cropped avatar, clear the stored token on logout or invalid token, and broadcast a reload to the other tabs.

Right now the fragment registers itself in onCreate and unregisters in onDestroyView through something called EventBusManager. It loads the avatar with ImageLoader.with(this), applying GlideOptions.bitmapTransform with a CircleCrop. It builds the photo URL with StringUtils.join and checks the token with StringUtils.isAnyEmpty. It clears the token with SpUtils.put(getActivity(), "Token", ""), and it sets up the config adapter with setClickMode(BaseRecyclerAdapter.ClickMode.CLICK). All of those come from imports whose names are unclear and do not resolve to anything the project builds against. The ThreadMode import already points at org.greenrobot.eventbus, so the event side is plainly meant to be greenrobot EventBus. The image calls have exactly Glide's shape, and isAnyEmpty and join match commons-lang3.

The cleanest fix is to import the real types directly rather than write thin wrapper classes under those names. The call shapes already line up, so EventBusManager.getDefault() becomes EventBus.getDefault(), ImageLoader.with becomes Glide.with, and GlideOptions.bitmapTransform becomes RequestOptions.bitmapTransform with Glide's own CircleCrop. StringUtils and Subscribe come from commons-lang3 and greenrobot. Wrappers would add a layer that nothing else needs, and they would drift away from the sibling files. Those files are moving to the same imports: the web-view activity and the Two and Three fragments all switch to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe.

The Subscribe import matters more than it looks. greenrobot's register throws at runtime if the class has no methods carrying its own @Subscribe annotation. A handler marked with some other annotation would compile but fail when the fragment is created, because registration happens in onCreate before super.onCreate. So the annotation has to be org.greenrobot.eventbus.Subscribe, on the same bus instance that onLogoutSuccess posts "reload" to. That keeps the Two and Three fragments, which register on EventBus.getDefault() as well, receiving that broadcast.

For the project-owned helpers, I'm aligning the calls with the names those classes expose. The token is cleared in four places: onTokenInvalid, the login branch of the logout click, the dialog's confirm button, and onLogoutSuccess. All four become SpUtils.putString with the same "Token" key and empty value. I still need to confirm that SpUtils really has putString(Context, String, String) and that getToken reads the same key. On the adapter side, BaseRecyclerAdapter declares a ClickType enum with CLICK and a setClickType setter. When clickType is CLICK, its onBindViewHolder(holder, position, payloads) attaches a click listener that forwards the adapter position to onItemClickListener. So configAdapter.setClickType(BaseRecyclerAdapter.ClickType.CLICK) keeps config rows clickable. I should check that MenuAdapter extends this class, that the work-menu adapter does not still call the old setter, and that any separately defined MenuAdapter is updated to match.

Edge cases stay as they are. The photo branch still depends on TextUtils.isEmpty(fileCode): it falls back to R.drawable.ic_mine_head, circle-cropped, when there is no file code. commons-lang3's join(Object...) concatenates the base URL, "/user/file/img?fid=" and fileCode with no separator, as the existing call expects. isAnyEmpty on a null token returns true, so the login path still runs.

A test should cover several things. Creating and destroying the fragment registers and unregisters without an EventBus exception. A logout success leaves the stored token empty, changes tvOut to "立即登录" when the token is empty, and delivers "reload" to a registered subscriber. Clicking a config row reaches the item-click listener. A compile of the whole module is the first check, since the sibling files move in step.